Several Robolectric tests each repeat the same few lines to check that the app opened the station detail screen. They wait for the next started activity, confirm it targets TankstelleDetailActionBarActivity, and pull the station out of the "SELECTED_T" extra to compare its id. This duplication in the ads test, the start screen fragment test and the deep link test is noisy and fragile. Each test should state its expectation in a single line about which station was opened.

Right now AdsTest takes the ShadowActivity of the StartScreen. It calls openTankstelle("105") on the Ads.AndroidBridge and then polls with TestSupport.waitFor until peekNextStartedActivity is non-null. It then takes the intent, asserts the component class name is TankstelleDetailActionBarActivity, and casts getParcelableExtra("SELECTED_T") to Tankstelle to check id 105. StartScreenFragmentTest and TankstelleDetailDeepLinkTest carry nearly the same block. The real question in all three is only "which station's details were opened". I'm moving the wait, the component check and the extra extraction into one TestSupport.openedDetails(activity) helper that returns the Tankstelle. Then each caller asserts getId() on it.

The helper has to keep every check the inline code made. It waits for a started activity, verifies the target class, and reads the parcelable under "SELECTED_T". Otherwise the tests quietly get weaker. It probably consumes the started intent through getNextStartedActivity, as the inline code did. So the deep link test can no longer reuse that intent for receiveResult and has to build a fresh intent for TankstelleDetailActionBarActivity. In StartScreenFragmentTest the ShadowActivity is still needed later, so I keep it and declare it after the helper call. In AdsTest the Intent, Tankstelle, TankstelleDetailActionBarActivity and ShadowActivity imports become unused and go away. The assertions on ids 105, 103 and 104 stay the same.